The full-screen video splash adapter no longer builds against the shared ad layer. The shared pieces now use one set of names: the event bus in app.db, the success listener in app.ads.sdk, and the method names used for showing, failing, reporting, impressions and clicks. This adapter still uses the older names. It should compile and plug into the common loading, showing and error flow like the feed, reward and TopOn adapters. Timeout handling, impression and click tracking, frequency records and error callbacks must behave exactly as before.

Right now this adapter extends the shared base adapter. It implements NativeLoadListener and AdCache.AdSource for Holder<TTFullScreenVideoAd> and SplashAd2.SplashAdListener. It speaks an older vocabulary. It imports PreloadCallback and event.EventBus. It keeps its ReportBuilder in a field called report and arms the timeout with startTimeoutTask. It exposes showAd and onError2, preloads through loader.preload, and reports impressions with reportWithId. It posts events with postAdShow and postAdClick, and it tells SdkManager about clicks through recordClick. The sibling adapters use different names. TtFeedAdView, RewardVideoController and TopOnInterstitialAd all import app.db.EventBus, use reportEvent, and call recordImpression and recordClick on the bus. The feed view also overrides fail and show and calls SdkManager's reportPlatformResult. So the shared contracts have been renamed, and this file is the one still pointing at the old names.

The cause is plain API drift, not a logic bug. The fix is to move this adapter onto the same names with no change in meaning. The constructor should assign reportEvent. Every later use should read that same field: the frequency map lookup in the slot builder, the platform, code id and ecpm enrichment on impression, the error report, the click report, and the frequency save. onNativeLoaded should take a SuccessListener and hand it to loader.enqueue. requestAd should call scheduleTimeout. The AdSource methods become show and fail, and the null-ad branch inside show must call fail so the error path stays wired.

I could keep the old method names as thin wrappers, or add shims in the base class. The other adapters have already moved over, though, and a second set of names would let the two drift apart again. The @Override annotations help here. If show, fail or onNativeLoaded do not match the current interface signatures, the compiler says so at once, which is the check I want. I still need to look at the exact parameter order of recordImpression and recordClick on app.db.EventBus. The feed view calls them with (id, channel, ecpm, platform) and (id, channel, platform). That matches how this file calls postAdShow and postAdClick, so the arguments should carry over unchanged.

Edge cases to keep intact: when the ad in the holder is null, show still reports INTERACTION_UNKNOWN_ERROR through fail and returns early. fail still calls cancelLoading, reports the message, and forwards code and message to listener.onError only when the listener is non-null. In the impression path, platform, codeId and extValue are still set only when the resolved SDK name is not empty. When there is no ecpm info, ecpm and requestId stay null and are still passed along. When requestAd is called with useCache false, it still stops the loader after scheduling the timeout.

Other places need a look too. Any caller that still calls showAd or onError2 on this class needs updating, and the same goes for code that reads a report field on the base adapter. Any remaining imports of event.EventBus or PreloadCallback elsewhere should be migrated the same way. I should also confirm that SdkManager.reportPlatformResult takes the platform name and format type in the order this call uses. The feed view passes a platform and an int, which suggests it does.

For tests, the first bar is that the module compiles with this adapter registered as an AdSource. Beyond that, a test should check a few things. An impression should emit exactly one recordImpression with the resolved show id, channel, ecpm and name, and save the frequency under reportEvent's type. A click should emit recordClick and reportPlatformResult once each, then call onAdClicked. A null ad in show should produce a single onError with the unknown interaction error code and message.